The settings popup that opens for a single athkar reminder (morning, night, wakeup, sleep) works, but its code is hard to follow. Variable names like `id1`, `k`, `posion`, `b` and `b1` say nothing. In the time display, a variable called `min` holds the hour, and a comment has to warn readers about it. The sound-switch default is written as a double negation. I'd like the popup's code to read plainly, with names that match what they hold, while every screen, default and saved preference behaves exactly as it does now.

Right now `onCreate` reads the required "subid" extra into `id1` and compares it against fields of a `SpecialID` instance that is confusingly named `id`. Wakeup and sleep show the time-picker layout, and the other ids show the before/after spinner. The code then fills in the alarm time text, the alarm switch and the sound switch. It also copies `intent` into a local of the same name, which only shadows the property and adds nothing. None of this is broken. The trouble is that the names hide the meaning, so anyone changing the preference keys or adding an athkar type has to decode every branch first.

The worst case is the time display. In each of the four branches the value from "<x>_time_hour" goes into a local called `min`, the value from "<x>_time_min" goes into `hour`, and the call is `showTime(min, hour)`. Because the swap cancels out, the hour does reach `showTime`'s first parameter, and the existing comment exists only to explain that. I'll name the locals after their keys and call `showTime(hour, min)`. The output stays the same and the comment is no longer needed. I'll also rename `showTime`'s `hour1` to `hourOfDay`, since the body reassigns a local `hour` for the 12-hour form, and fix the `postion` spelling in `getMin`.

The sound default is the other spot that needs care. The final else is `!(id1 == id.nightThikerId && !preferences.getBoolean("night_time_sound", true))`. For the night id this reduces to the stored night preference, defaulting to true. For any unknown id it is `!false`, which is true. I'll write it as an explicit night branch followed by an `else true`, the same shape the alarm-switch block already uses. This keeps the result identical, including the rule that unknown ids show as on, and makes the two blocks match. I'm choosing this over pulling the four-way branching into a helper keyed by a prefix string. A helper would be neater, but it changes more structure than a readability pass calls for.

For the rest I'll use descriptive names: `subId`, `specialID`, `wakeupSleepLayout`, `beforeAfterLayout`, `savedPosition`, `alarmOn` and `soundOn`. The listeners capture `subId` and `prefEdit` exactly as they captured the old locals, so closure behavior does not change. Renaming the parameters of `showTime` and `getMin` is harmless for positional callers. If any caller elsewhere passes them as named arguments, it would stop compiling, so I still need to check call sites in the project before finishing.

Edge cases stay as they are. The `!!` on `extras` still throws when the popup is started without extras. Ids outside the four known ones still get the spinner at position 0, show no time text, and show both switches on. Midnight and noon go through `showTime` unchanged, and the saved spinner value is still a position index, not minutes.

A test should pin the behavior that has to be preserved. For each of the four ids, with and without stored values, the time text should equal `showTime` of the stored hour and minute, or of the defaults 7:00, 18:00, 8:00 and 22:00. The sound and alarm switches should reflect each stored boolean, with night honoring a stored false and an unknown id showing both on. Direct checks of `showTime` for hour 0, 12 and 13, and `getMin(0)` returning 10, would round this out.